When another app hands the paint editor an image through a content-handler invocation, BMP, PSD and PPM files open wrongly or not at all. Images shared this way should open correctly in every supported format, on Siemens phones and on other phones alike.

In ChapiInit, the handler reads the invocation URL and passes the whole string as the first argument to FileImageHelper.getImage on Siemens, or to FileUtil.getImage elsewhere. It passes an empty string as the second argument. Both helpers probably take a folder and a file name separately, and the readers probably choose BMP, PSD or PPM decoding by looking at the name. With an empty name they have no extension to go by, so those formats fall to the wrong decoder. The fix is to split the URL at its last '/'. The folder keeps its trailing slash, and the remainder is passed as the name.

I split at the call site rather than changing the helpers' signatures, because other callers probably already pass the two parts. If the URL has no slash, lastIndexOf returns -1, so the folder is empty and the name is the whole URL. The imgname line stays as it is. A test should write BMP, PSD and PPM files into a phone folder, open each one through this path, and check sample pixels against the expected colours.